The view binding class for the reservation engagement warning dialog does not build against the standard resource and view-binding APIs. It refers to the resource ids through an `R.Id` class and looks up child views through an unclear `ViewBindings.a` helper, while the project's resources and view-binding library expose `R.id` and `findChildViewById`. Sibling dialog bindings have the same problem. The wanted outcome is that this binding compiles and behaves as before. Each of the five dialog views should still be found by its id, and the first missing one should still be the id reported.

Right now the `missingId` block looks up five views in order: close button, container, description, primary button and title. For each one it assigns `id`, fetches the view with `ViewBindings.a(R.Id.xxx, rootView)`, casts it to its widget class and breaks out on null. `id` therefore holds the first view that could not be found. The trouble is in the names. Android's generated resource class nests ids under lowercase `R.id`, not `R.Id`. The view-binding helper I need is `ViewBindings.findChildViewById`, which takes the root view first and the id second. `a` is not a name I can rely on, and its argument order is the reverse. The sibling bindings for the contact warning, contact throttling, profile QR code and capping adoption dialogs need the same fix, and some of them already use `R.id`.

I'll change only the names and keep the control flow. Each lookup becomes `findChildViewById(rootView, R.id.xxx)`, and each `id` assignment uses `R.id`. The other bindings pass the local `id` variable into the call. This file repeats the constant instead, and I'll keep that. The value is the same either way, and keeping it avoids touching anything beyond what's needed. I'll also keep the explicit casts. A view of the wrong class under one of these ids still throws `ClassCastException`, and a null still passes the cast and hits the null check.

The order of the checks has to stay the same, because that order decides which id ends up in `id` when several views are missing. The code after the block probably reports that id, which still needs a look. A test should inflate the layout with all five views and get a binding with each field set. It should also remove one view, say the container, and confirm the failure names `R.id.reservation_engagement_container` rather than a later view.